The method a_OtherTarget in helperArad chooses what to open (the about dialog, chart report, app download, supplier list, company list, or the CH menu) by switching on bare literals 1 through 6. Nothing ties those numbers to the code that passes the target index in. A renumbering elsewhere would silently open the wrong screen. The dispatch should follow the shared target identifiers.

Right now a_OtherTarget switches on mTargetIndex with literal case labels 1 to 6. The callers that compute the index probably use the target identifiers defined on arArad, so the two sides only agree by coincidence. I want each case label to reference arArad.t1 through arArad.t6 so the mapping stays in step with that definition. This only compiles if those fields are compile-time int constants, meaning static final int with constant initializers. I still need to check that in arArad, and also that they are distinct, because duplicate case labels would fail to compile. Assuming they currently equal 1 to 6, behaviour doesn't change.

I'm keeping the switch rather than building a map or an if-chain, since the edit stays minimal. Any index outside these constants still does nothing. The last case still has no break, which is harmless because it ends the switch. I'll update the comment to name the constants. A test should call each constant and assert that the expected dialog or intent target is launched, and that an unknown index launches nothing.